Several screens, including the recommend list, topic detail, topic comments and my-replies, guard nested getter chains with `chainBroken` from a class called `ReflectUtils2`. The numeric suffix is confusing next to the project's other utilities and suggests there are two competing reflection helpers. Every caller should use one plainly named reflection utility so new code has an obvious place to look. Behaviour must not change: the same fallbacks should still apply, such as default avatars, empty titles, hidden auth icons and skipped videos when a chain is incomplete.

In this fragment, `ReflectUtils2.chainBroken(item, "getAnchor().getAbsImage()")` and similar calls appear before almost every nested dereference. In `showVideo` handling, the trailer video path is checked for app, topic and collection types, and the method returns early if the chain is broken. In the adapter bindings, the same call decides between loading a real image or title and a fallback: the `rec_default_username` drawable, `rec_default_multi` for the app icon, an empty string for titles and comments, or hiding the auth icon. Judging by how it is used, `chainBroken` takes an object and a dotted getter path and reports whether walking that path fails. The only problem is the class it comes from.

I want one reflection helper without the "2" suffix. The same name is used in `MvpRecommendListModel`, `TopicDetailFragment`, `TopicCommentAdapter`, `MyReplyFragment` and probably more. So this is a project-wide rename of the owning class. Each call site's arguments and control flow stay exactly as they are. Only the import and the qualifier change.

The call sites themselves suggest an alternative: drop reflection and write explicit null checks like `item.getAnchor() != null && item.getAnchor().getAbsImage() != null`. That would catch typos in the path strings at compile time. But it touches every branch by hand across many files, and it risks subtly changing what counts as broken, for example if `chainBroken` also treats empty strings or exceptions as broken. Keeping each call and changing only the class preserves behaviour exactly, and moving off string paths can be a separate change.

The main risk is that the target class's `chainBroken` differs from the current one. The signature needs to accept the same argument types: these calls pass `RecommendListModel`, `topicDetail`, comment models and `MyMessageDetailModel`. The return sense must match, since the calls are negated. How it handles a null root, a missing method, a getter that throws, and a leaf that is an empty string or an empty list all still need a look. For example, `getSectionInfo().getMaster()` is followed by `.size() > 0`, and `getContent()` feeds `setText` directly. If one helper returns true where the other returned false, a view could show a stale recycled value or hit a null pointer. `TopicCommentAdapter` relies on that fallback so a recycled avatar does not show the previous user.

Every reference has to move together. After the edit I will search the whole project for `ReflectUtils2`, covering imports, fully qualified uses and any ProGuard or keep rules that name the class. A leftover reference means the build breaks or, worse, a reflective lookup fails silently. Whether the old class is then deleted or kept as a thin delegate depends on whether anything outside these files still uses it, which I need to confirm.

A test should pin down `chainBroken` on the unified class. It should return false for a fully populated chain and true when any intermediate getter returns null. It should also cover a null root and a path naming a nonexistent method. Beyond that, a binding check on the recommend list and topic detail views is worth doing: an item with no anchor should get the default avatar and an empty or hidden title and auth icon, and a "topic" or "collection" entry without a trailer should neither play video nor be compared in the model's matching loop.